The in-app billing listeners and the rate-later popup log under a secondary tag of the main activity (TAG3) instead of its main tag. Billing messages, such as a failed or successful consumption, therefore show up apart from the rest of the app's output and are easy to miss when filtering. All of these messages should appear under the main activity tag.

In ConsumeFinishedListener, a failed consumption logs a debug line and a successful one logs an info line, both tagged with MainActivity.TAG3. The same secondary tag is used in IabSetupListener, PurchaseResultTask and RateLaterListener. Anyone filtering the log on the activity's main tag loses the whole billing flow. I want every one of these calls to use MainActivity.TAG. The message text, the isDebugEnabled and isInfoEnabled guards, and the toast and counter logic in the listener all stay as they are. Only the tag argument changes.

I could instead make TAG3 equal to TAG. That would leave two names for one value, and they could drift apart again. Replacing the references directly is cleaner. Once no caller uses TAG3, it can probably be dropped, but I still need to search the project for remaining uses before deleting it. The billing code around these listeners is being reworked at the same time, so the tag swap should land with those edits to keep things compiling. Logging is hard to unit test. The practical check is that the project builds with no TAG3 references left, and that a forced consumption failure logs its "KO" line under the main tag.